When building a Jiguang IM user sync request with the builder, the avatar set on the builder never reaches the request, so registrations and profile updates go out without it. An update that never sets gender also sends gender anyway (as 0), which can overwrite a user's real gender. Avatars should be carried through, and gender should only be sent when it was actually given.

Right now ImUserDataSyncRequest's private constructor takes only userName, passWord, nickName and an int gender. Builder.build() forwards just those four, so whatever setAvatar stored on the Builder is dropped, and the request's own avatar stays unset. Gender is held as a primitive int on the Builder, so an unset gender arrives as 0. The request then checks gender != null when filling the UserPayload builder, but because the value started life as an int that branch is always taken, and an update without a gender sends 0.

I'll widen the constructor to take an Integer gender and the avatar, switch the Builder's gender field to Integer, and have build() pass avatar along. getGender changes to return Integer to match; any callers that unbox it probably need a look for null. The existing null check in the payload building then does what it reads as doing, so no further logic is needed there, and the comments describing the old behaviour go. Tests should pin down that a fully set builder yields register and update JSON carrying username, avatar and gender, and that an update built without setGender has no gender key while still carrying the nickname.